BaseDialogFragment has stale wording. If the hosting Activity does not implement FragmentBridge, the exception message names BackHandledInterface, which sends developers after the wrong interface. The login callback parameters are also named vaguely (data, errorMsg) for what they hold. The message should name the interface actually required, and the parameter names should match their contents.

In onAttach-time setup, BaseDialogFragment checks whether getActivity() is a FragmentBridge and throws a ClassCastException whose text still says "BackHandledInterface". The check itself is right, so only the message changes, to "FragmentBridge". Behaviour stays identical: the same exception type is thrown at the same point. The cheap test is to host the fragment in an Activity that lacks FragmentBridge and assert that the message names FragmentBridge.

onLoginWaiting(String data) and onLoginFail(ApiError errorMsg) only forward to mFragmentBridge behind a null check. The string is a waiting message and the ApiError is an error object, not a message, so I am renaming them to msg and error. Java callers bind by position, not by name, so subclasses and callers need no edits. This fits the naming cleanup going on elsewhere, for example openId in UserViewModel and params in ResponseRepository.